Across the codebase, calls into Kotlin's runtime helper class are written with the fully qualified name kotlin.jvm.internal.Intrinsics every time. In the Compose UI code the same long expression repeats in every layout block, and the model classes repeat it in equals and constructor null checks. This makes the lines long and noisy and the actual logic harder to scan during review. I want these references to read simply as Intrinsics, with the class imported once per file and no change in behaviour. The goal is a purely cosmetic cleanup that keeps every comparison and null check exactly as it is.

In this UI file, each layout block (the column, the box, the header, status, progress, overlay and notice sections) contains the same guard. It writes the key hash through Y0.e.o when composer.O is set or when composer.K() is not equal to the stored hash. The equality test is written as kotlin.jvm.internal.Intrinsics.areEqual, spelled out in full each time. The file's imports currently cover A.L and app.functions.LaunchLambda, but not Intrinsics, which is why the full name is needed.

There is no bug to fix. The need is readability. The fully qualified name is the longest part of every one of these conditions and hides the part that matters: which hash is compared against composer.K(). The same pattern appears in the sibling lambdas (ComposableLambda, ConnectionStatusLambda, TableContentLambda, HeaderLambda) and in the model classes Team, Device, LeagueTableItem, Attendance and FeedSerializer. There it wraps areEqual and checkNotNullParameter. So I am doing the same cleanup everywhere rather than only here.

The approach is to add a single-type import of kotlin.jvm.internal.Intrinsics at the top of each file and shorten the call sites to Intrinsics.areEqual. I considered a static import of areEqual, which would shorten the lines further. I decided against it. A bare areEqual call loses the hint that it is the Kotlin null-tolerant equality helper, and the model files also use checkNotNullParameter, so keeping the class qualifier reads the same across all files. I also considered pulling the repeated guard into a helper method, since the block shape is nearly identical each time. That would change structure, and the guard sits among calls to x0, Q.p_2 and Y0.e whose meaning I would rather not reorganise in a naming cleanup.

Before relying on the short name, I need to confirm that nothing else named Intrinsics is already imported or declared in the ui package. If there were one, a single-type import would fail to compile or would silently rebind. The import goes at the top of the imports, next to the existing ones. Ordering does not matter to the compiler. Only the areEqual occurrences change. The arguments stay in the same order and each negation stays in place, so every condition keeps its exact truth value: composer.O short-circuits first, then the inequality check. Any remaining fully qualified kotlin.jvm.internal.Lambda superclass references in the other files are a separate matter and can stay as they are.

Other files in the project probably carry the same long form and should get the same treatment for consistency. I will search for remaining uses of kotlin.jvm.internal.Intrinsics. before finishing, and add the import only where the short name is actually used, so no unused import is left behind.

Since the change only affects names, the main check is that everything compiles and behaves as before. For the models, tests should confirm that equals still treats two Team objects with the same teamId and name as equal and differing names as unequal. Attendance and LeagueTableItem should keep comparing their team fields the same way. Constructors should still reject a null team with a message naming "team". For the UI, existing composition tests or a manual run of the screens should show the hash write still happening on first composition and when the hash changes.